ServiceProvider still does its null checks through a local helper. Sibling classes in the same package have moved to the standard Kotlin runtime checks for nulls and uninitialized properties, so this file is now inconsistent. It should follow the same convention so every class reports null failures the same way.

Right now ServiceProvider guards two values with NullChecks.checkNotNull: the timer DAO returned from timerDatabase.timerDao(), and DispatcherIo.INSTANCE before it is passed into the tracking events and the notice service. Neighbouring classes are being moved off their local helpers (NullChecks.throwUninitialized, RuntimeChecks.lateinitError) onto kotlin.jvm.internal.Intrinsics. I want this file to match, so I am replacing both calls with Intrinsics.checkNotNull and adding the import. The guarded values and the control flow do not change. A non-null value passes through, and a null one still throws before any caller or constructor sees it.

I could keep NullChecks as a thin shim, but that leaves two conventions in use. Once no caller is left, the helper can go, which I still need to confirm across the project. The exception type and message may differ from what NullChecks gave. A test should pin that a null DAO from timerDao() causes an exception rather than a null return.